The settings screens file no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the locale manager, the sp-scaling and press-feedback modifiers, the ticket card's shape, and the session, speech and word-book accessors, which are now properties or flows. Its generic casts are also rejected. On top of that, the preview for the underlined target-word style has no sample word to show. The file needs to compile again with the same on-screen behaviour, and the underlined style needs a visible preview.

This file holds many settings composables: the ticket card, the learning-language and word-book pickers, reminder, voice and account-deletion screens. It still calls APIs in shapes the project no longer provides. It imports `i18n.LocaleManager` and reads `languageCode`. It imports `app.compat.scaled` and `app.compat.pressAlphaClickable` directly. It clips the ticket card with `TicketShape`. It calls `SessionManager.isLoggedIn()`, `SessionManager.isSubscribed()` and `TextToSpeechManager.isSpeaking()` as functions. It reads word books through `wordBooksFlow.g.value` and filters them with `it.type()`. It casts lambdas and tasks to bare `ub.p_2`, `ub.a_2` and `ub.l_2`, which Kotlin rejects for generic types.

I want the smallest edits that bring each call site in line with the current API. I don't want to reshape the screens. Where other code in this file uses the old local names, I keep those names through import aliases. `app.language.LanguageManager` is imported as `LocaleManager`, `Units.sp` as `scaled`, and `pressFeedback` as `pressAlphaClickable`. That way the many call sites stay untouched. Renaming every use would be noisier and would add no value. The locale lookup switches to `resolvedLanguage.value`, and I'm assuming it feeds `toLocale` the same way `languageCode` did.

The aliases `DeleteStep` and `SpeedOption` come out. `handleDeleteConfirm` already uses `PaywallStep` by its own name, so keeping two names for one type is confusing. The deletion flow will say `PaywallStep.reason` and the voice section will build `TtsSpeedOption` directly. I still need to check that both names resolve once the `app.ui3` alias imports are gone. That means a plain import or a same-package declaration.

For the generic casts I use star projections: `ub.p_2<*, *, *>`, `ub.a_2<*>` and `ub.l_2<*, *>`. The values are only passed on, so star projections satisfy the compiler without claiming type arguments I can't vouch for. Choosing concrete parameters could add unchecked-cast warnings or wrong assumptions. Accessor changes:
- `isLoggedIn` becomes a plain property.
- `isSubscribed` and `isSpeaking` are read through `.value`. They are probably state holders now, so I read the current value once, just as the old call did.
- `wordBooksFlow.value` and `it.bookType` replace the old accessors. Both the composable filter and `loadCustomBooks` still keep custom books in the resolved group, sorted by `BookComparator(6)`.
- The ticket card's shadow and clip both move to `EdgeShape.ROUNDED_TOP`, so the shadow outline and the clip stay the same shape.

The underlined style's preview gets a small composable. It renders "self-help" at 16.sp in a black/white adaptive colour and draws a 2.dp line along the bottom edge in the style's colour, using `drawBehind`. That keeps the text layout unchanged. The line sits at `size.height`, so descenders may touch it. That is acceptable for a preview. The target-word style preview probably already refers to this sample, which is part of why the file fails to build. I need to confirm `drawBehind`, `Offset` and `adaptiveColor` are in scope.

Behaviour should be unchanged, so tests should pin it down:
- The group book filter still returns only custom books with a matching group id, in comparator order.
- `handleDeleteConfirm` still routes a subscriber to `subscriptionWarning` when the warning is enabled or unset, and everyone else to confirm.
- The voice section still offers speeds 0.8, 1.0, 1.15 and 1.3 and clamps an out-of-range stored index to the last one.
- The reminder screen formats times with the resolved language's locale.